The ad loading dialog exposes its loading and content views as nullable fields. Callers, such as the break-gift flow that hides the loading view, have to write null-safe calls even though the views always exist once the dialog is created. The fields should be plain non-null views, so callers use them directly and a missing view shows up as an error instead of being silently skipped.

Today AdLoadingDialog declares loadingView and contentView as @JvmField nullable vars that start as null. That is why the callback in ActivityRunnable writes dialog.loadingView?.visibility = View.GONE. The dialog builds its root FrameLayout in onCreateView, where these views are probably set too, and they stay set after that. The nullability therefore only reflects that they are assigned late; it is not a real absent state. Making both lateinit var says that honestly, and the doc comment should state that the views stand once the dialog is created. It should also mention that the dialog serves the painting's break gift as well as ad gates.

Dropping @JvmField matters. With it, Java callers would read the field directly and see null before assignment. Without it, Kotlin generates getters that throw UninitializedPropertyAccessException. The trade-off is that any access before onCreateView now fails loudly where it used to be a silent no-op. I still need to check that no other caller touches these views before the dialog is created. I also need to check any Java users that referenced the fields directly, since a lateinit field is still exposed to Java as a field and they would read it without going through the getters. ActivityRunnable changes to a plain call. A test should confirm that after the dialog is created, hiding loadingView in the non-gift branch works, and that the gift branch dismisses the dialog and grants hints as before.